A type-4 tag that gets cleaned up because no stored feed uses it anymore never comes back. If a later manifest load brings a new feed that carries the same tag, the tag row stays missing. The feed item's tag then points at nothing. The tag should be stored again whenever a feed in the current load uses it.

The tag cleanup loop in VocFeedContentParser goes over tagIds. For each tag it deletes the feedtag row when the type is 4 and no feeditem's tags column matches it with LIKE. It only counts the deletions. The id stays in tagIds, and I believe that collection is what saveTags checks to decide whether a tag already exists, so it would skip reinserting it. My fix is to drop the id from tagIds whenever the delete actually removed a row. That way saveTags treats the tag as new and inserts it for a feed in the same load that uses it. The loop removes from the same collection it walks, so it has to iterate over a copy such as new ArrayList<>(tagIds) to avoid a concurrent modification. Tags whose delete removed nothing stay in the set. I still need to confirm that saveTags runs after this cleanup and that it keys off tagIds.

The test loads f1 with a 'harbour' tag, then reloads f1 with no tags so the tag is deleted. It then loads f1 and f2 together, with f2 tagged 'harbour'. It asserts that f2's item carries the tag and that FEED_TAGS_URI has exactly one row with _id 'harbour'. The count of one pins down that the tag is reinserted and not duplicated.